In the chat screen, two taps do nothing today. Tapping a feedback row should open the feedback dialog for that rating. Tapping the quoted message above a reply should scroll back to the message it answers. The click handler meant to serve these, and the other row actions such as skip and message options, no longer fits the current chat holder, fragment and view-model APIs, so it is not hooked up. It should work against today's chat screen. Reply jumps should still remember only the last three, with the newest last. This matters because users cannot rate a conversation or follow a reply thread.

The listener dispatches on `actionId`. Action 0 opens the feedback dialog. Action 1 retries a skip. Action 3 jumps from a reply to the message it quotes. Action 4 re-applies insets, and every other id opens message options. It reads the chat screen from `message.inputListener`, but the holder now carries that screen as `chatViewCallback`. The holder also has a separate `actionListener` field, and I must not confuse the two. Several other references are stale as well. The input field is `msgEditText`, not `messageInput`. `TimeUtils` is imported from `time` when it now sits in `core`. The message id is read with a `getUniqueID()` call rather than the `uniqueID` property. The layout-manager lookup is a one-letter call `B(msgIdx)` whose meaning is unclear. Action 0 launches its coroutine through `androidx.lifecycle.T_2.f(chatView)`, an odd form whose origin I can't tell. All of it should use the plain APIs.

For action 0, I launch `FeedbackDialogCoroutine` on `chatView.lifecycleScope`. That ties the dialog work to the fragment's lifecycle, so it stops when the screen goes away, and it needs only the `androidx.lifecycle.lifecycleScope` import. For the view lookup I use `findViewByPosition(msgIdx)`. When the message is off screen this probably returns null, and `toIntOrZero` then turns the missing height and bottom into zero. That matches what the offset comment already expects when there is no item view.

The reply stack needs more care. It used to be a `LazyMessageList` read from `state.draftState`, working on `.items`. The draft state is now something with a `.value`, whose `messages` I treat as the list. I keep the rule as it is: when the size is at least 3, drop index 0 and then append. So the stack never holds more than three entries and the newest jump is last. I still need to confirm that `messages` is a mutable list. If it were a fresh copy, the appended entry would vanish and the test would catch it. `LazyMessageList` then drops out of the imports. `scrollToMessage` now takes a second argument, and I pass null because this jump has no extra target.

The position comes from `chatViewModel.getMessagePositionUID`, which I am adding alongside. It searches the current messages for the unique id. Since the screen shows the newest first, it flips the index, and it returns -1 when the message is absent. If the lookup gives -1, `findViewByPosition` should come back null and we fall back to the zero offsets. For the jump to be possible at all, a reply has to carry its `replyMessage`. The repository therefore resolves each row's `replyTo` against the other messages it has loaded. When the quoted row is missing, `replyMessage` stays unset, and the existing `rplyId == null` branch handles that case.

Wiring belongs in the adapter. The feedback row's `itemView` gets the listener with action 0. The text row's `siq_message_reply` view gets action 3, and at bind time that view shows the quoted content and hides itself when there is no reply. The holder also gains an `isOfflineRetryPending` flag for the skip retry of action 1. The retry branch itself only needs the `msgEditText` rename, both where it hides the keyboard and where it clears the field. Actions 4 and the default branch only need the callback rename.

Tests should drive real taps, not call the coroutine directly. The feedback test should lay out the list, click the first row, and wait for a dialog. The reply test should lay out the list and check that the quote on the first row reads the original text. After a click on that quote, it should check that the fragment's draft state holds exactly one entry. That confirms the listener reached the chat screen, found the message position and recorded the jump.